The incoming call screen still inherits from a call-specific base activity, while the voice, video and group call screens it opens use the app's common base activity. It should use the same common base, so every call screen shares one foundation and builds consistently.

Today IncomingCallActivity extends BaseCallActivity and implements ChatListener. The screens it hands off to (GroupVoiceCallActivity, VideoCallActivity and GroupVideoCallActivity) are now plain BaseActivity subclasses that read their arguments from the "args" extra. Keeping the incoming screen on a separate call base splits the call flow across two parents for no clear gain, and it probably leaves BaseCallActivity as the last reason that class is kept. Moving IncomingCallActivity onto BaseActivity is the smallest fix. The other option, putting the new screens on BaseCallActivity too, would go against how they are now written.

The risk is in anything IncomingCallActivity takes from BaseCallActivity, such as overridden hooks, helpers or fields. Each of those still needs checking against what BaseActivity provides. Any that BaseActivity lacks must be added to IncomingCallActivity directly or dropped on purpose. I also need to check whether anything else still uses BaseCallActivity before deciding to remove it. A test should confirm the screen still opens from an incoming call, that accepting it launches the correct call screen with its "args" extra, and that declining closes it.